The password-retrieval activity's long-toast helper is named showToast3, and the name says nothing about what it does. Readers of the handler can't tell it from other toast helpers. It should get a name that says it shows a long toast, with no change in behavior.

Right now RetrievePwdHandler calls activity.showToast3 in four message cases: 3, 1002, 1003 and 3001. On the activity side, showToast3 just calls UiTools.showToast with Toast.LENGTH_LONG. The numeric suffix makes the name unclear. Its own doc comment has to explain that it shows a long toast and has nothing to do with showWaitDialog. I'm renaming it to showLongToast so the name states what it does. I'm doing a plain rename rather than inlining UiTools.showToast at each call site, because keeping one helper keeps the duration decision in one place.

Each handler call site must switch to the new name in the same change, or the build breaks. Other callers of showToast3 elsewhere in the project probably need the same update, and I should search for them. Behavior must stay identical. Case 1002 still shows its message without dismissing the wait dialog. Case 1003 still resets submitButton. A null message.obj in 1002 and 1003 still becomes an empty string. Compiling is the main check here, though a test could confirm that each case still shows a long toast with the same text.